Call sites across the shop and main screens still cast a presenter's view field back to its view interface before calling onShow and similar methods, for example ((ShopView) presenter.view).onShow(). The presenters are already typed by their view, as MallPresenter is with ShopView, so these casts are noise. They should be removed so the code reads plainly and the compiler checks the view type.

MallPresenter extends Presenter<ShopView, Lifecycle>, so its view field already has the static type ShopView. Yet SubmitOrderActivity, the other shop activities and fragments, and MallPresenter's own callbacks wrap every access as ((ShopView) presenter.view). The calls are onShow, onHide, showProductDetail and the like. The cast is redundant, and a redundant cast hides a real mismatch instead of letting the compiler catch it. In SubmitOrderActivity the presenter still comes from a raw getPresenter() and is cast to MallPresenter. I keep that cast, because it is what gives the presenter its typed view. Only the inner view cast goes.

The same cleanup applies to MainPresenter call sites that cast to MainHomeView, and to one loadPanicBuyTitles call where getPresenter() is probably already typed. Behaviour does not change. The runtime type is the same, and nothing short of a compile check needs testing. I still need to confirm that each Presenter subclass really declares its view type parameter before I drop a cast.